The plan-definition sync steps emit Boolean results and are internal to their module. The other sync singles, such as the activity sync, already emit Number, so these steps cannot be combined with them or reused. The plan-definition sends should produce a Number like the other sync tasks and be usable from outside the module.

SendUnSyncedPlanDefinitions is an internal Single.OnSubscribe<Boolean>. It queries unsynced plans with their activities, flatMaps them through SendAsNewPlanDefinitions, and reports through OnSuccessLogTime and OnSyncError. Its siblings SendUpdatedPlanDefinitions and SendDeletedPlanDefinitions, and the aggregator SendAllUserPlanDefinitions, are shaped the same way. ActivitySyncTask.createSyncSingle returns rx.Single<Number>, and the plan instance sends are being moved to Number as well. Leaving the plan definition steps on Boolean would leave them out of step with the rest. I am switching the type parameter and the call signature to Number, and I am dropping `internal` so these classes can be injected from other modules.

With the subscriber now typed `in Number`, Kotlin probably can no longer infer OnSuccessLogTime's type argument from the flatMap result. So I give it `<Any>` explicitly at every call site, including the concat in SendAllUserPlanDefinitions. OnSyncError takes the subscriber directly and should still compile, but I need to check its generic bound. A test should confirm that each step delivers a Number through onSuccess, that errors still go to onError, and that the aggregator still reports exactly one success.